The view bindings still look up their view ids through the old app.ui.attrs resource holders. The app's ids and layouts are moving to the navigation package, and every binding, including ProgressBarBinding, should resolve ids from that single source so nothing depends on the old holders.

ProgressBarBinding's bind looks up the progress bar through IdResources.progressBar inside the labelled missingId block. A null result breaks out of the block with id still set, so the exception message names that resource. The new Ids holder maps progressBar to R.id.progress_bar. I'll repoint the import and that one reference, and leave the lookup and the error path as they are. I could keep IdResources as a forwarding shim, but that would leave two sources of truth. Since FrameButtonBinding and FrameButtonAltBinding are also moving to Ids and LayoutRes, a clean switch is simpler.

IdResources.progressBar presumably resolved to the same resource, but I still need to check that; otherwise bind would start throwing on layouts that used to work. The remaining bindings and screens also still need a look for leftover app.ui.attrs references before those classes can go. A test should inflate a layout containing progress_bar and confirm bind succeeds. It should also confirm that a root without progress_bar makes bind throw, with a message naming the progress bar id.